The gesture action enum no longer lives in the app's devices package. It has moved to a shared control package so that other parts of the code can use it. The shortcut switch map still refers to the old enum, not the moved type. If it were left pointing at a stale copy, gesture shortcuts could go to the wrong branch. The map should work against the relocated enum and keep every action on the same case number it has today, so shortcut behaviour does not change.

ShortcutSwitchMap builds a static int array when the class is first loaded. The array is sized from the enum's values(). For each action it stores a fixed case number, from 1 for MEDIA_NONE up to 26 for SHORTCUT_TRIGGER, at that action's ordinal. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant only skips that one entry. The finished array is published to SWITCH_MAP after all entries are filled. Switch statements elsewhere then read this array to branch on an action.

All of this is keyed on app.devices.GestureAction. That enum is moving into the control package as ControlAction, so both the import and every reference here have to follow it. The job is a type swap. The sizing, the case numbers and the order of assignment stay as they are. Those numbers are the contract with the switch statements that read the array, and the comment warns that changing one silently sends a gesture to a different branch. I will leave all 26 numbers exactly as they are.

I could leave a bridging alias in app.devices, or map from the old enum to the new one, and keep this file untouched. That would just add a second source of truth for the ordinals. The whole point of sizing from values() at class init is to track the one real enum. Pointing straight at ControlAction keeps that property. Rebuilding the table some other way, such as a switch over the enum or an EnumMap, would also mean changing the readers, and that is a wider change than moving a type needs.

The main risk is a quiet mismatch. Every constant name here has to exist in ControlAction under the same spelling. If one were renamed during the move, the reference would fail to compile against the new enum. If the enum loaded at run time lacked it, the NoSuchFieldError guard would hide the loss and leave that slot at 0. That action would then fall to the default branch with no error at all. So I need to compare the 26 names against the new enum carefully. The comments in the static block still mention GestureAction. They describe behaviour that holds for whichever enum is used, but they deserve a look while I am here.

Other code has to follow too. The switch statements that index SWITCH_MAP probably take the action's ordinal from a GestureAction value today. Each of them needs to pass a ControlAction instead, or the lookup would index by the ordinal of a different enum. I will also need to check the callers in the shortcut package and anything else that imported GestureAction. The build should catch most of these once the old type is gone. Ordinal-based lookups that go through an int, though, can compile and still be wrong, so I want to read those by hand.

A test should walk ControlAction.values() and check the mapping. Each of the 26 named actions should map to its expected case number, no two should share a number, and any action not listed should map to 0. It should also check that the array length equals the number of enum constants. That test pins the contract the switch statements rely on, and it would catch a dropped or renamed constant that the error guard would otherwise hide.